The view-logging helpers have inconsistent names. The same warning call is spelled two different ways across screens, and none of them match the `logViewD`/`E`/`I`/`W` methods the screens implement. The refresh base activity should call the helpers under names that mirror those interface methods, so behaviour stays the same but the calls read consistently everywhere.

Right now `AppBaseRefreshActivity` implements `logViewD`, `logViewE`, `logViewI` and `logViewW`, but forwards them to `LogWrapper.logViewDebug`, `logViewError`, `logViewInfo`, `logViewWarning` and `logViewInfoWithFlag`. Elsewhere a Kotlin activity calls `logViewWarn` for the same purpose, so the naming has already drifted. `LogWrapper` is being reshaped anyway, so I'll make its view helpers overloads that share the interface names. Each forwarding method then calls a helper with the same name and the same `this`, `tag` and `msg`. The four-argument `logViewI` keeps passing `printAll` through.

Overloads keep it clean. The boolean form of `logViewI` differs from the three-argument one by arity, so resolution is unambiguous. The `logViewE` variant with an `Exception` in other screens works the same way. `AppBaseNoHttpActivity`, the chat fragment and the Kotlin test activity need the same rename. Any other callers of the old names still need a look. A test should check that each forwarded call reaches the same log level as before and that `printAll` is not dropped.